When a route search finishes, the screen often never sees the route itself, and only the "all truck stops" result arrives. Both results need to reach the UI, in order, so the route polyline is drawn and the stops list fills.

Right now the route callback publishes two values into `routeResult` one after the other: `RouteFound` with the polyline and mapped truck stops, then `SucceedSearch` with `AllTruckStopsFilter.ALL` and the combined `CommonRouteItem`. Both go through `postValue`. LiveData's `postValue` only keeps the latest pending value until the main thread picks it up. When two posts happen in quick succession, the first is overwritten, so observers usually get only `SucceedSearch` and never draw the route.

I'll set `value` inside `withContext(Dispatchers.Main)` for each emission. That switches to the main thread and delivers each value synchronously, in order. This probably needs the callback to be a suspending context, which I still need to confirm. Splitting into two LiveData objects would also work but would change the screen's observers. A test should collect every emission on `routeResult` and assert that `RouteFound` arrives before `SucceedSearch` for a single search.